The Vietnamese comments in the Android test sources are written without diacritics, for example "Push cua FCM: service duoc tao va goi…" and "chi con notif loi moi cua dan". Without tone marks they are hard to read and can be ambiguous to Vietnamese readers. They should be rewritten in properly accented Vietnamese, keeping their meaning, so the test documentation is clear. Test behaviour must not change.

The messaging service test and the shared test support class describe their intent in unaccented Vietnamese. This covers the class-level Javadoc on MhMessagingServiceTest, the inline note about the caller's avatar loading in the background and being reposted under the same tag and id, the note about badge 0 clearing message notifications from senders already acknowledged, and the trailing comment that only dan's friend-request notification should remain. In TestSupport, the Javadoc on the class, stubDir, push, await and uiZip are written the same way. Dropping the diacritics makes words collide. "go", for instance, could be read several ways; the intended meaning here is "gỡ", remove. I am restoring the full spelling with the same wording rather than translating to English, because the rest of the project's comments are probably Vietnamese and I want them to stay consistent.

Only comments change. Identifiers, string literals and assertions stay exactly as they are. That includes the assertion message "het thoi gian cho" in await. It is a runtime string, not a comment, so it is outside this pass even though it is also unaccented. The files have to stay UTF-8 so javac reads the accented characters correctly, and it is probably worth checking the build's source encoding setting. Other unaccented test files likely need the same treatment. No new test is needed, because behaviour is unchanged and the existing suite passing is enough to confirm it.